The events list parser treats every event identically. It passes a fixed flag instead of knowing who is viewing, so any per-event state that should depend on the signed-in user comes out wrong in the list. Parsed events should reflect the current user.

Today the events response reads the optional categories string, defaulting to an empty string, and then walks the events array. For each entry it builds an Event and calls parseShortEvent with a hard-coded true. Nothing about the viewer reaches the parser, so anything that should differ per user, probably whether an event involves or belongs to them, cannot be decided. My plan is to give the response constructor the user's id and pass it on to parseShortEvent in place of the constant. The parser then compares against the real user.

I prefer threading the id in over having Event or the response reach into the global application for settings. Passing it keeps parsing a plain function of JSON plus input, so it is easy to test without app state. EventsRequest already has getGlobalApplication(), so it can supply the id from the current settings' user uuid. The parseShortEvent signature has to change in Event too. Any other callers of it or of this constructor still need a look. I also need to check what happens when the uuid is null, for example a signed-out user. A test should feed a JSON events array with a known user id and check the per-user result on each parsed event. It should also confirm that a missing categories value still becomes an empty string.